Test fixtures that create a post or a comment through the app's multipart upload path exist in two forms today. The exchange test helper has its own post/comment code, and the messages test keeps a separate upload routine and builds post and comment requests inline. The two routines differ in small ways: how the reply is read, and what is passed for files. Any suite that needs a post or a comment has to borrow from one of them or copy it again. A single shared way to create posts and comments should be available to every test suite.

Right now the exchange helper carries `post`, `comment` and a private `upload`. That upload sends a request's map through `UploadUtil.uploadHeader` to the release host with `?r=route`. It catches the reply string in a main-looper `Handler`, waits with `TestServer.waitFor`, and pulls the id out of the `data` object with `org.json.JSONObject`. MessagesTest has its own `upload` that does nearly the same. It passes an empty `ArrayList` for files instead of null, stores `"" + m.obj`, and returns a Gson `JsonObject`. Its `inboxOf` then builds `SubmitPostRq` and `SubmitCommentRq` by hand. The two copies drift, and only tests that reach into the exchange package helper can use its version.

The shared `Steps` class already holds login and send helpers that every suite uses, so I'll put `upload`, `post` and `comment` there as public statics. `upload` should return the parsed Gson object, so callers that want more than an id still have the full reply. `post` and `comment` read `data.post_id` and `data.comment_id` from it. I'll keep the exchange helper's way of filling the requests: the body is the title plus " 的正文", and both `cid` and `ppid` are set to the given cid. I'll also keep null for the file list. That is how the exchange tests already call it, so their behaviour should not change. I could promote the exchange helper's private version instead, but it lives in a package-private exchange class and uses `org.json`, while the messages side already uses Gson.

There are two edge cases in MessagesTest. Its post content was "晚上八点开黑" and its comments never set `cid`, while `Steps.comment` passes "0" for a new comment. I need to make sure the server treats an explicit "0" the same as a missing cid, since the inbox checks depend on those replies arriving. Section "" should mean the default section. After the move, the exchange helper drops its Handler, Looper, Message, request, `HttpConstantUtil`, `UploadUtil` and `JSONObject` imports. MessagesTest drops its upload routine and the imports only it used. ReplySheetTest and PostPageTest switch to `Steps.post` and `Steps.comment`, and PostPageTest needs the `Steps` import. Other callers of `Exchange.post` or `Exchange.comment` may exist, so I should search for them.

No new test is needed. The existing reply-sheet, post-page and messages tests exercise the helpers end to end, and they should pass unchanged as proof the shared path behaves like both old ones.